When loading more news in the list keeps failing, the app stops retrying after a few attempts. If that failed page is not the first one, the next load-more skips it and never asks for it again. The next load-more should request the page that failed.

Today the onError callback hides loadingLayout. While errorCount is below 3 it calls requestNews with the current MainActivity.page. It then increments errorCount, so the fourth failure stops retrying. At that point MainActivity.page still holds the page that never arrived. The load-more path probably increments page before requesting, so the next scroll jumps past the lost page and the list silently misses a batch of news. I should confirm that page really is advanced before each load-more request.

The smallest fix is to step MainActivity.page back by one when giving up, but only when it is above 1. Page 1 is the initial load, and lowering it would send a page below 1. I could leave page alone and add a retry flag to the load-more path, but decrementing keeps everything in this callback. I also need to check whether errorCount is reset on success. If it isn't, a later failure would skip the retries and step the page back straight away. A test should fail page 2 four times and assert that page becomes 1 and the next load-more requests 2. It should also check that page 1 never drops to 0.